The VR service's string actions are fragile when an intent arrives with no extras. Sending a set-string or get-string request without a name should be ignored quietly, not crash or misbehave, and the service should still stop itself afterwards like other commands.

The service test already sends get and set intents that carry a NAME extra, plus an unrelated action, and then checks that no further service gets started and that the logger flag holds only the Logger_Event bit. What it does not cover is an ACTION_SET_STRING or ACTION_GET_STRING intent with no extras at all. The handling in WVRService probably reads the name, and possibly a value, straight from the extras. So a bare intent could throw, or could change runtime state using a null name. I want those paths to bail out early when the name is missing.

The test should pin down three things. The service survives both bare intents, sent with start ids 6 and 7. No service gets started. The loggerFlag is still exactly 1 << VRCORE.Logger_Event, so a missing name touches no state. I put these calls after the existing ones in the same test, so the final assertions cover them too.